The automatic cloud backup runs as two separate jobs, a daily one and one that fires on changes, and both share one service. Today, when the system stops one job, the other job can see that as its own stop and skip its backup or never report that it finished. Starting one job can also clear a stop that belongs to the other. Each job should track its own stop, so that stopping one never changes whether the other backs up or finishes.

CloudBackupJob keeps a single volatile boolean, stopped. onStartJob clears it and queues the work on a single-thread executor. onStopJob sets it and returns true so the system reschedules. The worker reads the flag twice: before calling CloudBackups.backup, and before calling jobFinished. The comments point to a daily job and a change job, and both probably run in this same service instance. A stop for one of them then marks the other as stopped too. The other job would skip its backup and never call jobFinished, so the system keeps it open until it times out. The reverse also happens: onStartJob for one job clears a stop that was meant for the other, and that job could then call jobFinished after the system already stopped it.

The simplest fix that keeps the current structure is to key the flag by job id. I'll use a concurrent set of Integer ids, because onStartJob and onStopJob run on the main thread while the runnable reads on the worker. onStartJob removes its own id, onStopJob adds it, and both checks in the runnable ask for the id from params. I could keep one flag per JobParameters object instead, but a job id survives a reschedule, and the reset in onStartJob needs exactly that.

Removing an id that isn't in the set does nothing, so a first start is fine. A test should stop one job id while the other is running and confirm that the other job still backs up and calls jobFinished, while the stopped job does neither. I should also look at how the other changed files schedule the two ids.